The combined-kana drill gets the ta row and ra row wrong. Asking for ta-row digraphs gives じゃ, じゅ and じょ instead of ぢゃ, ぢゅ and ぢょ, so those three duplicate sa-row items and the ぢ forms are never taught. Asking for ra-row digraphs in hiragana gives nothing, because りゃ, りゅ and りょ exist only in katakana. Both scripts should offer the full standard set of yōon: ちゃ/ぢゃ, ちゅ/ぢゅ, ちょ/ぢょ and りゃ/りゅ/りょ. Their romaji should also be right in all three romanisation systems.

The digraph list in Kana is a single katakana table. Hiragana is built only from a prefix of it, whose length is the first entry of digraphCounts. Everything past that prefix exists only as katakana and is marked MASK_EXTRA. Today the prefix length is 33. Counting the table, that covers the ki/gi, shi/ji, chi, ni, hi/bi/pi and mi rows. It stops just before リャ, リュ and リョ, which sit at positions 33 to 35. So the ra-row yōon are treated as katakana-only extras, when they are ordinary hiragana.

The second fault is in the table itself. The voiced partners of チャ, チュ and チョ are spelled ジャ, ジュ and ジョ instead of ヂャ, ヂュ and ヂョ. These are exact copies of entries 7, 9 and 11. A ta-row request therefore yields the sa-row voiced forms again. Any lookup that matches a reading against the table probably hits the earlier シ-row entry first, so the ヂ forms can never appear.

The fix is to correct those three strings and raise the hiragana prefix to 36. I am not adding a separate hiragana table, because the prefix design is sound and only its bound was wrong. Entries 36 onward are ヴァ through フォ. They stay katakana-only with MASK_EXTRA, which matches their use as loan-word spellings. Two comments repeat the old "33" and must be updated with it: the javadoc on katakanaDigraphs and the one in the digraph conversion code. The romaji for ぢゃ-type readings depends on how toRomaji handles ぢ plus a small ya/yu/yo. That still needs a look, so the three systems should give zya, dya and ja.

A test should pin down the following:
- Hiragana combined ta-row yields ちゃぢゃちゅぢゅちょぢょ, and the sa-row yields しゃじゃしゅじゅしょじょ with no overlap between them.
- Hiragana na and ra together yield にゃ…りょ.
- Katakana ha-row still appends the modern ファ family only when modern kana aren't excluded.
- ちゃ, ぢゃ and ぢょ romanise correctly in Kunrei-shiki, Nihon-shiki and Hepburn, alongside single-kana cases like し, ぢ, つ, づ, ふ and を.